Creating a stock return in the ASE screen misbehaves in two ways. If no dealer has been chosen and the dealer id is empty or unset, submitting should prompt "Select Dealer" instead of failing. Also, after the return is created, all product lines should be uploaded starting from the first product.

When the user submits, the validation only checks dealer_id.equals("0"). If dealer_id is null, this call probably throws. If it is an empty string, the check passes and the request goes out with no dealer. I will put AppConstant.isEmpty(dealer_id) ahead of the "0" test, the same helper already used for remarks. Because of short-circuiting, the equals call then only runs on a non-empty value. It probably helps to look at where dealer_id is set, but guarding at the point of validation covers every path.

After the stock return is created, the progress bar is shown again and productLoop(0) starts the chain of product-line requests. The chain seems to track its position in the productIndex field, and that field is never reset, so a second submission, or an earlier partial run, can leave it pointing past the start. Setting productIndex = 0 right before productLoop(0) keeps the counter and the argument in step. A test should check that a null or empty dealer_id shows "Select Dealer" without a crash. It should also check that a resubmission uploads every product line.